Image loading in CoordinateRecommendActivity goes through the project's ImageLoader wrapper, while other views either use the same wrapper or cryptic Glide entry points. I want image requests to call Glide's standard API directly and consistently across the app, so the code is readable and maintainable.

In CoordinateRecommendActivity the top product image loads through ImageLoader.with(this). It then chains load(imgUrl), error(R.drawable.pic_thumb_noimage) and a RequestListener<Drawable>. On failure the listener hides topImageProgress. The wrapper's chain already matches Glide's RequestBuilder calls, so the simplest move is to call Glide.with(this) directly and keep the rest of the chain as it is. That also means swapping the ImageLoader import for com.bumptech.glide.Glide. Writing a new helper would just keep the indirection I'm trying to remove. The listener and the error drawable stay the same, so the success and failure handling for topImageProgress should not change.

The same cleanup applies to the other loaders. Some call ImageLoader.with with short method names like j and S0. Others use odd entry points like b_2.d, l, h, F and D with casts to n_2. These should become Glide.with, load, error, listener and into, with asBitmap where a bitmap is requested. ImageLoader.client is still referenced elsewhere, so I won't delete the wrapper yet. To verify, I'll load a valid URL and a broken one and check the error placeholder and progress visibility.